The engagement.types model classes, starting with AppReviewAction, import from short, unclear packages such as jvm.Intrinsics and serialization.Serializable. Their missing-field check calls an opaque helper, xj.d0_2.k. They should use the standard kotlin and kotlinx.serialization names, so readers can tell what each dependency is and what the required-field check does.

In AppReviewAction, the synthetic constructor takes a mask and playStorePackageName. When bit 1 of the mask is not set, it calls xj.d0_2.k(mask, 1, descriptor) and then runs throw null. From its arguments and its place, that helper is probably the serialization runtime's missing-field reporter, but its name says nothing. Intrinsics and Serializable come from packages whose names are just as unclear. I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable, and call PluginExceptionsKt.throwMissingFieldException with the same mask, the same required mask 1 and the same descriptor. Behaviour should not change: the condition, the arguments and the trailing throw null all stay as they are. The util.Outlines import stays.

The same swap is needed across the sibling types: blocks, goals, actions, the tooltip form factor and Required. Some of these also call Nh.l_2.a or use the @tj.g_2 annotation, and those become Intrinsics.areEqual and @Serializable. I should still check that these runtime classes resolve on the classpath. A test should build the object with the field present and confirm it succeeds, then build it with mask 0 and confirm the missing-field exception comes from the runtime and is not a NullPointerException.